In StrokeButton, the CENTER_TITLE_RIGHT type shows no title. It only adds an empty image view that fills the button, even when the style supplies a center title. The right icon also stretches to fill the whole button instead of keeping its natural size. This type should show the style's center title, centered, with the right icon at its own size, so the layout looks as its name says.

Right now the CENTER_TITLE_RIGHT branch builds an ImageView with MATCH_PARENT layout params and 6/2 margins, aligns it to the parent's right, and adds it with no content. Nothing draws a title. The style-reading code copies the right icon from the style when it is nonzero, but the center title never reaches the `title` field. The right-icon view, built when `rightIcon` is nonzero and the API is at least JELLY_BEAN_MR1, also uses MATCH_PARENT in both directions, so its background image is stretched over the whole button.

I'll replace the empty ImageView with a TextView that keeps the same params and margins, set Gravity.CENTER, and set its text from `title`. The margins stay as they are. The icon gets WRAP_CONTENT params so it keeps its own size. In the style-reading block I'll copy `style.getCenterTitle()` into `title` only when it is not empty, the same way `rightIcon` is only overwritten when nonzero, so an existing value is not cleared. Gravity may need an import, and I still need to check where `title` is declared and whether that style block runs before the views are built. A test should check that a CENTER_TITLE_RIGHT button with a center title shows that text centered, and that the right icon, when present on API 17 and up, is not stretched.